The count-the-jade world is out of step with the shared math-world framework, which has renamed several of its APIs. Sprites are built from plain textures by name, where the asset loader now hands out texture regions. The world's start hook and game-begin call use the old names. The shake delay is drawn through an old random helper. The override on the finish method points at a base method that no longer exists. The world should build and behave as before on the current framework, in line with the other math worlds being moved over at the same time.

In init, this world builds its number sprites, the empty-slot boards, and each block with its blockbase by passing asset.getTexture(name) into SpriteEntity. Its entry point overrides start() and calls begin(). It marks finish() with @Override. When it schedules a block shake, it draws the delay with RandomUtil.random(DURATION_SHAKE_DELAY_MIN, DURATION_SHAKE_DELAY_MAX). The shared base and helpers now use other names. Sibling worlds such as the position-grid and tetris worlds are moving to getTextureRegion, onStart with startGame(), and RandomUtil.nextInt, so this file has to follow them or it will not compile.

The fix is a rename at each of these call sites, with no change to logic. SpriteEntity is built from asset.getTextureRegion(name) for the number, board, block and blockbase sprites. start() becomes an override of onStart() that calls startGame() and then shakes the same random half of the blocks as before. The shake delay uses RandomUtil.nextInt with the same two bounds. For finish(), I drop @Override rather than rename it, because nothing in the base class takes its place. It stays a local method that adds the pending correct weight for totalItems and does its round-end work. I still need to check that whatever calls finish() inside this class keeps calling it. A stub base method would be the other way to keep the annotation, but it would widen the base class for no reason. The position-grid world handles its onComplete the same way, by removing the annotation.

One edge case needs a look. nextInt(min, max) may treat its upper bound as exclusive where random(min, max) was inclusive. If so, the range of the shake delay shifts by one, which does not matter for a cosmetic wobble. Other files are changing at the same time, so the asset class, the base world and RandomUtil must expose these new names. A test should confirm three things: the world initialises with every sprite holding a region, onStart moves about half the blocks, and the shake delay stays between the two constants.